The Robolectric start test only exercises a single launch of Main, optionally with a `url` system property, and keeps the launch logic inside its own test method. Other tests now need to start Main the same way the host does, with deep links, push-open intents, new intents and a deferred link. Each test then inspects what reached the game, the trackers or notifications. Launching should be reusable and give back control of the activity's lifecycle.

Right now `start()` does everything inline. It grants INTERNET to the application, builds an Intent for Main and adds ACTION_VIEW plus the parsed data when the `url` property is set. It drives create, start and resume, idles the main looper, and then prints what reached `GameNatives.calls` and any shown dialogs. None of that can be called from elsewhere, and the controller is thrown away. So a test can't pause the activity, send a new intent and resume again, or stop it to check that a tracker session ended.

I'll pull the launch into a public static `launch(Intent)` that returns the `ActivityController<Main>`. It keeps the permission grant, the full create/start/resume and the looper idle, so work Main posts has already run when callers look. Callers pass any intent they like, such as a view link or a custom push action with extras. Null falls back to a plain intent for Main, which covers the deferred-link and no-link cases. I prefer this to copying the setup into each new test class, because the launch stays the same everywhere.

`start()` itself stays behaviourally the same. It builds a view intent with the Intent(action, uri, context, class) constructor only when `url` is non-empty, and otherwise passes null. The new tests should pin down the parameters and reward key sent to the game, that a new intent replaces the earlier link, and lifecycle-driven tracking.